In the editor activity, the nested thread class that downloads an online sticker into the temp file is called ShareImageTask. The name suggests sharing an image, which misleads anyone reading the sticker flow. It should carry a name that says it downloads stickers.

Today onStickerSelected shows progress and starts a ShareImageTask with the chosen url. That static nested Thread subclass keeps a reference to the editor and the url, downloads the sticker into the editor's tempFile, and then hands off to StickerFromFileTask on the main thread. Its doc comment already says this. Only the class name is wrong. It probably came from share code, and it sends readers toward sharing logic that isn't there. I'm renaming it to StickerDownloadTask, because that names what it does and matches the comment. I'm not adding a wrapper or alias. Nothing outside these classes probably needs the old name, and a clean rename is simpler.

The class is public static, so every reference has to change. That means the constructor, the call in onStickerSelected, and StickerFromFileTask, whose field and constructor parameter are typed Bird_ActivityEditor.ShareImageTask. I still need to search the project for other users, including any ProGuard rules or reflection that use the name as a string. Behaviour does not change. A test need only check that picking a sticker still downloads it and adds it to the canvas.